Image map names in rendered output, such as a graph's map, come from a number counted across the whole server process. The same page therefore gets different names on each render. Names should be numbered from one within each rendering, stay distinct among macros on the same page, and stay stable between renders.

Today the only unique-id helper in ScriptUtils is the no-argument getUniqueId(). It gives a number unique within the process, so a map name depends on how many renderings came before. Output is unpredictable, and a test cannot expect a fixed name like graphviz_1. The ConversionContext reached through MacroInfo lives for one rendering and can hold properties. That makes it the natural place for a counter. I keep one count per key under a namespaced property, "org.ellaria.confluence.scriptutil.uniqueId." plus the key, so different kinds of names count independently and don't collide with other properties. Each call reads the stored count, defaulting to 0, adds one, stores it and returns it as a string. So the first call gives "1".

When there is no conversion context, I fall back to the process-wide number, which keeps names distinct though not stable. The map-building caller, probably the digraph/graphviz macro, still needs to pass its key and MacroInfo. Tests should pin that the first map on a page is named graphviz_1, that a second call in the same context gives 2, and that a missing context still yields a value.